The generated Dagger factory for GetReplacedSimCardUseCase holds its SimCardRepository provider through an unclear type, `a_2` from package `J9`, instead of the standard javax.inject Provider. Its fields and constructors should use the standard injection types so they match the rest of the simcard use cases and wire up normally.

Right now GetReplacedSimCardUseCase_Factory imports `J9.a_2` and uses `a_2<SimCardRepository>` for the remoteRepositoryProvider field, the constructor parameter and the static create method. It already implements dagger.internal.Factory, so the only odd piece is the provider type. Callers that hand it a javax.inject.Provider would not type-check. I'll switch the import to javax.inject.Provider and use Provider<SimCardRepository> in all three spots. The field name and the create/constructor logic stay as they are.

This isn't a one-file fix. The same `a_2` type shows up in the sibling factories and members injectors in this package, and ObserveSimCardsUseCase_Factory and ObserveSimCardOrdersUseCase_Factory also implement `R8.d_2` where they should implement Factory. All of these have to change together. Otherwise the component code that builds them still needs a look, since it probably passes the same provider type to each. A compile of the component, plus a test that create() returns a factory whose get() yields a use case backed by the supplied repository, would pin this down.